Throughout the services, results from `um.add(...)` are cast explicitly to the type just passed in, as in `(MrpNumStockData) um.add(new MrpNumStockData())`. These casts are redundant noise and hide type errors from the compiler. The call sites should read cleanly without them, with no change in behaviour.

In this class, both MK-type branches create an `MrpNumStockData` through `um.add(new MrpNumStockData())` and then cast the result back to `MrpNumStockData`, even though it is the same object that was just passed in. The other services follow the same pattern, with the same cast on `StockData` in TAppTranAG and on `Application.getBean(owner, MsgSubManageImpl.class)` in TAppTranDA. I am removing the casts, which only works if `add` and `getBean` already return the argument's type, probably through a generic signature. If `add` still returns a raw supertype, every call site breaks, so I have to confirm that signature before editing.

I am not adding any helper or wrapper. Dropping the cast at each call site is the smallest change. It gives identical runtime behaviour, because with a generic return type the compiler still inserts the same cast check that the explicit cast produced. The setters that follow (`setDate`, `setPartCode`, `setCwCode`) stay the same. No new test is needed: the existing MRP stock tests for the MK path should still pass, and a clean compile across every affected service is the real check.